Several screens build their network requests with bare integers for the HTTP method, such as 2 for PUT, 3 for DELETE, 7 for PATCH and 0 for GET. A comment is needed just to explain each number. We want every request to state its method by name. Readers can then tell what each call does, and a wrong method number is less likely to slip in unnoticed.

In JobsFragment, the delete-comment call passes 3 to CustomJsonRequest and the close-request call passes 2. Each has a comment beside it, "method 3: DELETE" and "method 2: PUT", because the number alone says nothing. The same pattern shows up in SocialFragment, MyOneToOne_Fragment, ObjectiveDetails and probably other places. The Volley fork in use, com.android.QandleVolley, already has a Request class, so I plan to use Request.Method.DELETE and Request.Method.PUT there. I still need to confirm those constants equal 3 and 2 in this fork, as they do in stock Volley.

That keeps behaviour the same and adds no new constants class of our own. The existing comments can stay, since they now simply agree with the code. Each touched file needs the Request import. The mapping 0 GET, 2 PUT, 3 DELETE and 7 PATCH has to hold in every file that changes. There is no behaviour to test. It is enough to check that the build compiles and that the method values are the same as the old literals.